This vehicle license card fragment reads the view model's streams through a cryptic single-letter accessor, `q()`. It appears in vehicle selection, in building the front pages, and in the one-vehicle check. The rest of the app is moving to readable names for the same operations, such as reading the current value and subscribing. This file should match, so a maintainer can see at a glance that each call reads the stream's current value. Behaviour must stay exactly the same, including how null values are handled.

Right now the fragment pulls the latest value out of `vehiclesList` and `userProfileResponse` by calling `q()`. In `selectVehicle` the list is read twice. It is read again while the license card front pages are built, together with the profile response, and once more to count raw list entries for `isOneVehicle`. Each read is followed by null checks on the response, its data and the entry. The only thing wrong is the name: `q()` says nothing about what it does. Other files are being switched at the same time to `getValue()` for current-value reads and `subscribe(...)` for subscriptions, so this file should use the same vocabulary.

I'm replacing each `q()` here with `getValue()`, one for one. I won't merge the two reads in `selectVehicle` or hoist a local for the repeated reads. That would be a behavioural refactor. In principle the value can change between reads, and the comment says the list is read again here. Every null path has to stay as it is. A null list, null data or null entry still leaves `selectedVehicle` null and nothing is published. A null profile still falls back to stored user names and empty nationalities. The raw count still includes entries that were skipped. `getValue()` has to be the same operation as `q()`, returning null when there is no value. I still need to check that the stream type exposes it under that name with that contract.

Other callers of `q()` on these streams elsewhere need the same rename so that nothing is left pointing at the old name. For testing, I'd pin down that `selectVehicle` publishes nothing when the list is empty or null. I'd also check that `isOneVehicle` is true only when exactly one raw entry exists, and that a missing profile still produces front pages with fallback names. All of these should pass unchanged before and after the rename.